The handler tests each carry their own private copies of the same helpers: setting a module's primary byte, reading a private field by reflection, reading the toast text, wrapping bytes in a data stream, and fetching the top sprite or the city scene. The copies have already drifted apart in small ways. The helpers should live in one place so every test uses the same behaviour and new tests do not copy them again.

HandlerTest declares private static primary, field, toast, body and city, plus an instance topSprite that returns a plain Object. SocialJobsTest and TeamJobsTest each hold their own versions. The field walkers differ: TeamJobsTest's loop has no null condition and rethrows once there is no superclass left, and SocialJobsTest goes through a separate declared helper. Their top-dialog lookups differ too: one reads the sprites field by reflection, another calls view.getSprites() and casts to TipPanel under the name topDialog. Every copy reaches the same ModuleDispatcher, TipToast and SceneManager singletons, so the duplication is the only real problem.

The shared abstract base GameTest is the natural home, since it already owns view and reply. I'll make the helpers protected static there, except topSprite, which reads view. It will return TipPanel, and TeamJobsTest's topDialog callers switch to it. In HandlerTest I drop the private copies and the imports that only they used: ByteArrayInputStream, Field and ArrayList. DataInputStream and List stay, because other code in the file still uses them. If any HandlerTest call site depends on topSprite returning Object, a non-TipPanel sprite would now fail on the cast, so those sites need a look. No new test is needed; the existing suites passing unchanged is the check.